The repository methods that AuthService calls are named for endpoints they don't hit: resend, logout and the phone-change resend all go through misleadingly named calls. AuthService's cancelAuthentication actually asks for a new cellphone SMS. Names should say what each call does, so callers stop misreading intent.

Right now resendSms calls remoteRepository.fetchSmsAuth, which actually goes to authApi.resendSmsAuthentication. The logout path calls fetchSession, which revokes the session rather than fetching one. cancelAuthentication calls fetchAuthStatus, which hits requestCellphoneSms. The repository's doc comment even warns that the names don't match the endpoints. That is a sign the names are wrong, not something to document. I'm renaming the repository methods after the AuthApi calls they forward to, and updating the call sites here. I'm also renaming cancelAuthentication to requestCellphoneSms. Its only caller that I know of is AccountViewModel's resend flow, and its comment wrongly says a resend cancels the authentication.

Behaviour shouldn't change, since the same endpoints get called. The logout doOnError still clears the local session either way. The repository's import aliases can go back to plain Single and Completable. Other callers of the old names still need a look before this compiles. A test should check that each AuthService method forwards its id to the matching repository method.